The option lists on the diamond valuation sheet (weight, clarity, colour) and the language picker share one adapter, and it no longer matches the project. The view bindings, the theme colour accessors and the language row inflater it relies on have been reworked, so the adapter refers to names that no longer exist and the screens can't be built. Please bring the adapter in line with the current APIs. Nothing the user sees should change: the chosen option keeps its highlight, the other options keep the normal card look, and the language picker still marks the current language.

The adapter has one bind path per mode. For DiamondWeight, DiamondClarity and DiamondColor it reads the ItemFlexBinding's root card, sets the option's title from titleRes, and styles the row. If the item is the same instance as the one held in selected, the text gets the theme's primary colour, the card gets tools_theme_light and the stroke is one _1sdp wide. Otherwise the text and card get the theme's plain text and card colours and the stroke is noStroke. For Language it reads a context from the LanguageItemBinding root, sets the flag and title, and tints the checkbox with the primary colour when the row is the selection. The language constructor passes the item inflater's singleton to the base class and sets mode to 3.

The cause is that the shared pieces this code calls have been renamed. The binding's root field, the theme getters getPrimaryColor, getTextColor and getCardColor, and the INSTANCE field on ItemLanguageInflater are all referred to here by their old names. Related code has moved the same way: the valuation action handler now takes its grade enums from ui.identify2 and reads titleRes, and PriceActivity reads its estimate from the app's identify state. So this adapter is probably one of the last callers still using the old names. The enums it binds already expose titleRes, so the item side needs nothing.

My fix is to point every call at the current names. The binding's root view becomes rootView. The selected text colour comes from primary(), the unselected text colour from getTextPrimaryColor, and the unselected card from getCardBackgroundColor. The inflater singleton becomes INFLATER. The other route would be to add aliases under the old names on the theme and the bindings, so that this file stays as it is. I'd rather not. It would leave two names for each colour across the project, and the other callers have already moved. Before I rely on the new names I still want to check that primary(), getTextPrimaryColor and getCardBackgroundColor return the same colours the old getters did, not merely colours with similar names. Otherwise the look changes without anyone noticing.

The edge cases are about reused rows. The existing comments say both the selected and the unselected style are set on every bind, because recycled views would otherwise keep the colours of an earlier item. The language branch likewise clears the drawable on rows that are not chosen. I keep all of that exactly as it is and only replace the accessors inside each ternary. Selection still works by reference, so only the instance held in selected (or, for languages, selection) is highlighted. The click wiring through CallbackHandler with tags 5, 6 and 7 also stays the same.

Beyond this file, every other layout that uses ItemFlexBinding or LanguageItemBinding needs a look for the same field rename. So does any other place that builds an adapter with ItemLanguageInflater. A search for the old getter names across the UI code would catch leftovers that the compiler might miss only if reflection or generated code is involved, which is probably not the case.

A test should bind one selected and one unselected item for each of the three grade modes. It should check that the text colour equals primary() or getTextPrimaryColor, that the card background is tools_theme_light or getCardBackgroundColor, and that the stroke width is the _1sdp dimension or noStroke. It should then rebind a row that was selected with an unselected item and confirm the highlight is gone. For languages, it should check the checkbox tint for the selected row against the unselected rows, and that the language constructor still ends up in mode 3.